In the promotion order history screen, after I search for a single order number and then pull up to load more, the search is silently dropped. The next page comes from the whole unfiltered list and gets appended under my one result. Pulling up should keep the search, so any further page belongs to the list I'm looking at.

Today onPullUpToRefresh increments mPageNum and then clears mSearchOrderNum and mSearchOrderTime before calling getPromotionOrderDetail(false). The comment says handleResultData uses the page number to decide between replacing and appending. So after a search, a pull-up asks for page two of the unfiltered list and appends it to the searched row. The user ends up with a mixed list that matches neither view. The fix is to stop clearing the two search fields on pull-up and leave the pull-down handler as it is. Pull-down resets mPageNum to 1 and replaces the list, so dropping the search there still makes sense. I'll reword the shared comment so it describes the two directions separately.

A test should open the history, apply the PDD filter, and return a search result for one order. It should then pull up and expect the no-more-data toast with the list still at one row.